When the config load fails, feature and promo lookups never get an answer. They just get no value, and callers wait with nothing to tell them the config is unusable. Lookups should fail with the pipe-broken error so callers can react. Separately, entering the foreground should only fire the enter-foreground event, without also running the session check.

Right now the onError handler of the config load subscription only logs the throwable. Nothing is pushed to mParsingCompletion, so anything waiting on that subject to learn whether parsing finished never hears back. Feature and promo lookups then resolve to no value instead of an error. The completion signal is a boolean, so pushing false on error lets downstream code tell "parsed" apart from "failed". The existing lookup path probably already maps false to the pipe-broken error, which is why I signal through mParsingCompletion rather than adding a separate error channel. I still need to check that onNext(false) does not also complete or terminate the subject in a way that breaks later reloads.

In the lifecycle callback, the first foreground transition currently sends OnEnterForeground and then also calls checkSession with the context taken from mManager's dependencies. That session check should not run from here, so I drop the call and keep the event. A test should push an error into the load and assert that a lookup fails with the pipe-broken error. A second test should assert that the first foreground entry fires only the event.